When the TV fragment's view is recreated, the fragment can register with EventBus a second time, which EventBus rejects. Separately, an OSS upload-success message handled while switchService is on crashes with a class cast error whenever its payload is an UploadFileInfo rather than a string. Both should be handled without crashing, and any non-upload payload should still fall back to the existing failure event.

The fragment registers with EventBus inside the view-creation path, but the comment there says it unregisters in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance lives on, register(this) runs again on an instance EventBus already holds, and EventBus probably throws for the duplicate subscriber. Moving the unregister to onDestroyView would also work, but the comment says events can still reach the fragment after the view is gone. So I keep that lifetime and only skip registration when isRegistered(this) is already true.

In the OSS_UPLOAD_SUCCESS branch with switchService true, mObject is cast to String and then, if the string is non-empty, cast again to UploadFileInfo. No single object can satisfy both casts. A real upload info fails the first cast, and a non-empty string fails the second. I replace this with one type check: if mObject is an UploadFileInfo, it goes out as code 3; anything else, including the empty string or null, takes the existing else path. I also update the explanatory comment to match. A test should post this message once with an UploadFileInfo and once with an empty string and check which UploadImageEvent each posts. It should also create the view twice and check that no exception is thrown.